On the stock-in detail screen, the totals at the top go wrong after a line item is edited and the edit dialog is cancelled. The piece count then drops the giveaway quantities, even though the initial load and the OK path both include them when an item is marked as a giveaway (is_giveaway of 2). The money total can also show floating-point noise, because it is built by repeatedly adding doubles. Cancelling an edit should leave the totals exactly as they would be after a fresh load, and the displayed amount should be an exact sum.

The screen computes the total amount and the total piece count in three places: on load, in onOkClick, and in onCancelClick. Each loops over J.getBeanList(). For money, each loop adds StringUtil.multiply(stock_num, stock_price) into a double with a plain plus-equals. For pieces, the load and OK loops add stock_num and, when is_giveaway is 2, also giveaway_num. The cancel loop adds only stock_num. Its comment even says the cancel total leaves out the giveaway quantity. So after any cancel, K.stock_num comes out lower than it does after load or OK whenever a giveaway line exists. That is a real inconsistency, not intended behaviour, so I make the cancel loop match the other two and rewrite the comment to say so.

For money, the repeated double additions pile up rounding error across many lines. NumberUtil already exists in the project, and I switch all three loops to accumulate through NumberUtil.add rather than plus-equals. I still need to confirm that it takes two doubles and adds them exactly, probably through BigDecimal. This keeps the variable type unchanged, so nothing downstream changes. A larger refactor would pull the three loops into one shared helper, and that is tempting given the duplication. But the minimal fix keeps the change scoped, and once the cancel loop matches, the loops differ only in variable names. The piece count stays a double sum through StringUtil.toDouble. I leave that alone because counts are normally whole or short decimals.

A test should use a list with at least one giveaway line and at least one ordinary line. It should check that load, OK, and cancel all produce the same stock_num, with giveaway_num counted only when is_giveaway equals 2. It should also use prices such as 0.1 × 3 summed over several lines and assert the money total has no trailing floating-point artifacts. Empty lists should give zero for both totals.